When saving company information fails, the screen still saves staff data and closes, which leaves the user thinking everything saved. A failed save should keep the screen open with the stored record restored. Changing the country back and forth should also not pile up duplicate province validation.

Right now, when `company.save(getContentResolver())` returns -1, the code only calls `FreshLog.logError` and keeps going. The staff save and the activity finish still run, as the old comment says. So a failed company write is hidden from the user, and the in-memory `company` still holds the unsaved edits. My fix on failure is to reload `company` with `SystemSettings.load` and return early, so the screen stays open. I reload rather than just returning because I don't want the object holding values that never reached storage. I still need to check whether a later save from this screen rebuilds from the address view. Probably it does, since the setters are called right before save.

Separately, the province-validator branch calls `validators.add(provinceValidator)` every time a supported country is chosen. The removal branch takes out that same instance, but repeated selections of supported countries can add it more than once. A `contains` guard keeps it in the list at most once. Tests should cover a save that returns -1 and check that the activity doesn't finish and that the staff save doesn't run. They should also select supported countries repeatedly and check that the validator appears only once.